After a word search is solved, refreshing to a new word search leaves the new grid dead: drags no longer find words. A controller that is handed a fresh puzzle should accept input again. The bent-variation end screen should also be checked for showing the bent shop picture.

Today WordsearchController sets ignoreInput in checkSolved once the puzzle is solved, and its own comment says nothing in the class ever clears it. When the player refreshes, the same controller gets the next puzzle through Init. Init swaps wordsearch, adds the listener and sets the panel's puzzle, but it leaves ignoreInput as it was. So the stale flag from the solved puzzle silently swallows every drag on the new one. The simplest correct point to clear it is Init: that is where a puzzle's lifetime begins, so resetting there follows the state's real scope, and it is better than clearing it on some later event. I will update the comment to say it stays set until Init receives a new puzzle.

In the puzzle view tests I will pull the drag-a-word logic out into small find and solve helpers. Then a new test can solve an older word search, bring up the end screen, refresh to today's puzzle and find a word there. That test pins down the regression. In this controller test I am also adding an assertSame to the bent level-2 end-screen test. It checks that view 1006's background bitmap is the "wordsearch_playeroverlayshopvariation_bend_ad" resource. This pins down that the shop tile follows the variation.